On the cash-out screen, a failed withdrawal must leave the screen usable so the user can simply try again. The submit button should be enabled again and the waiting dialog dismissed. Nothing currently checks this failure path, so a later change could leave users stuck behind a spinner or a dead button with no way to retry.

The other wallet tests stub server replies with `StandInServer.answer`, and a request that gets no answer fails. So the natural way to cover the failure path is to answer nothing. I launch `GetCashActivity_` with the `source` extra set to 1. I wait for the first progress dialog to close, which here comes from the failed balance load. Then I pick a bank by clicking `txt_chooseBank_getCash` and feeding the started chooser a result with request code 10 and the `bankName` and `bankId` extras. I type 50 into the amount field and press `btn_getCashAt`.

Before checking recovery, I first wait until `StandInServer.requests()` includes a `userDeposit/withdrawals` call. Without that step, the button could still be enabled from before the click and the test would pass without exercising anything. That step also pins the edge case that a failed balance load does not stop submission. Then I wait for the button to be enabled and the latest dialog to be hidden. I plan no production change. If this fails, the withdrawal error handler probably needs a look.